When a customer confirms an order, the order sent to the server names neither the chosen package nor the chosen fonts; both fields go out empty, so the backend can't tell what to produce beyond a title and a list of option names. Each order should carry the package's id and the ids of every chosen font, now that the sign data provides them. A failed create or pay should still show the server's message to the customer exactly once, and let them tap pay again.

Today the confirm screen builds the order with createOrder, passing null for sign_type, series_id and font_id. A comment explains why: the beans had no such fields, so the order relied on the title, the joined option names and the total. Series now has a series_id and Font has a font_id, and the buy sheet passes the chosen package and fonts through the SignDetailModel. That leaves only sign_type without a source, so it stays null.

While walking the fonts in onCreate to gather their names for display, I'll also collect each font_id and join them with commas into a field, so the pay tap can send it. The series_id comes from model.getSeries(), guarded against a missing package. If no fonts are chosen, TextUtils.join returns an empty string rather than null. I think that is acceptable, but it is worth a glance on the server side. A retry that already has an orderId goes straight to pay and doesn't resend these fields, which is right, since the order already exists. Font no longer has a price, because the package covers its fonts, so nothing here may read one.

The failure handlers in both the create and the pay callbacks currently rely on the base observer to show the server's message. The test now expects exactly one toast with that message, so the base probably no longer toasts on its own. I'll show it explicitly in each onFailed after calling super, and keep re-enabling btPay. Tests should check that the server receives series_id "s104" and font_id "f104,f105" for a two-font model, that the screen lists both font names, and that a server error produces a single toast and leaves pay enabled.